The manufacturing reports test class exercises several production reports, but nothing checks the labels printed for a production package. If the package label report broke, whether from a wrong field, a missing product name or a bad layout binding, nobody would notice until someone in production tried to print. I want a regression test that builds a real package with an item, prints its labels, and confirms that the package's barcode, the item's product short name, its colour, its product identifier and the seal flag all appear in the printed output.

The test class already follows a clear pattern. It persists the domain objects through a `salvar` helper, triggers the report inside `visualizado`, which captures the `JasperPrint`, and then flattens the printed text with `textos` so it can assert on string contents. The other tests cover service orders and routings. Nothing covers the production package labels, which `EtiquetaUtilities.emitirEtiquetasEmbProducao` emits from a list of `EmbalagemProducao`. I want to stay with the same pattern so this test reads like its neighbours and uses the same captured viewer and the same messages diagnostic, `TelasTeste.MENSAGENS`, when the print comes back null.

Building the data means following the grade chain. That chain runs from `Produto` to `ProdutoGrade` to `GradeCor`, with a `Cor` attached. I set `nomeAuxiliar` to something distinct from `nome`, "CADEIRA GIR. PRETA" against "CADEIRA GIRATORIA". The label probably prints the short name, and distinct values make the assertion say which field is really bound. `loteUnico` gets a value because the product probably needs it to persist. The package needs a unique barcode. Using `System.nanoTime()` avoids collisions with rows left by earlier runs against a shared database. It also needs the logged company, the user and an opening date. I set `lacraEmbalagem` to 1 so the label's seal field evaluates to true, and I assert on the literal "true" because that is how the report probably renders the boolean expression. If it renders differently, that assertion is the one to revisit.

The item refers back to its package, and I attach it through a mutable `ArrayList` rather than a bare `Arrays.asList`. The persistence layer probably cascades the items and may replace or modify the collection, and a fixed-size list would fail there. After saving, I keep the returned instance, since `salvar` probably returns the merged entity. I copy it into an effectively final local so the lambda passed to `visualizado` can capture it.

For the assertions, the barcode ties the block to the package. The short product name and the colour name prove the item's grade chain is resolved. The product identifier, compared through `String.valueOf`, shows that the numeric field is printed as the identifier and not something else. I use `contains` on whole text elements, which assumes each field sits in its own text box. If the layout concatenates fields, these checks would need loosening, but exact element matches are stricter and catch field mix-ups better.

I need imports for `EmbalagemProducao`, `ItemEmbalagemProducao`, `Arrays` and `EtiquetaUtilities`. No production code changes. A single item is enough to pin the per-item block. A test with several items could later verify that one block is printed per item, but that is beyond this first regression check.